The local variable holding the RecyclerView's LinearLayoutManager in SelectContactMyActivity is named recylerViewLayoutManager, which is misspelled and needlessly long. The same name appears in other activities. It should be renamed to something correctly spelled and concise so the code reads cleanly and stays consistent across screens.

In SelectContactMyActivity, the setup code creates a LinearLayoutManager bound to activity and stores it in a local called recylerViewLayoutManager. That local is used only to pass the manager straight to recyclerView.setLayoutManager. The name drops an "c" from "recycler" and repeats what the type already says. SearchMyActivity has the same misspelled local in an identical block, so the cleanup belongs in both. I'll rename it to layoutManager in each, and probably check the other activities that copy this pattern.

I'm keeping the local instead of inlining the constructor into setLayoutManager. A named local stays readable and gives an easy place to configure the manager later. The local is used only within this block, so nothing else needs updating. Behaviour stays the same: the same manager, fixed-size flag, and ItemOffsetDecoration are applied. No test is needed beyond confirming the project still compiles and the list still scrolls vertically.